The experience editor sends its result back with the bare number 4131. The caller starts it with the same bare number. Nothing ties the two together, so a typo on either side would silently break the handoff. Request and result codes for the profile editors should come from one shared named set.

WriteExperienceActivity finishes by putting the edited list under "JINGLI" and calling setResult with 4131. JoinQuateLioSecondFragment starts this activity with request code 4131 and matches on that number in onActivityResult. The value is duplicated as a literal in at least these two places, and its class comment repeats it. JobSelectActivity (4118) and WriteInfoActivity (4115–4132) have the same pattern. I want every pair to reference one definition in AppMessageValues, so I use EDIT_JINGLI here. The siblings get EDIT_JOB, EDIT_TITLE and the rest.

The number must stay 4131 so callers still match it. I also update the class comment to name the constant instead of the number. The 530 ID-card code in WriteInfoActivity stays a literal for now. Other callers of WriteExperienceActivity that still use 4131 probably need a look. A test should launch the activity, save, and assert the result code equals EDIT_JINGLI with the list under "JINGLI".